Several screens in the older home flow break in ordinary use. A category whose type is not news, web or video gets no page at all. A zone link that carries a page cursor opens the zone with a wrong id. When the news list fails to load but the banner then loads, the error page and its retry disappear and leave an empty list. A news item with no thumbnail or dateline should still show as a row. Leaving the "my" page before a sign-in or logout reply arrives must not crash, and the logout must still happen. These need fixing and covering with tests.

I start with the pager. `TabPageIndicatorAdapter.getItem` handles type 0 as a news list, type 5 as a web page and type 1 as a video list. For any other type the fragment stays null, and the pager can't cope with that. Dropping unknown categories would shift tab positions against the server's list. The simpler fix is to give any other type a news list built from its fid, which is what the catch-all `else` does. The test builds one type-5 and one type-6 category. It checks that the second page is a `NewsListFragment` whose "id" argument is "15", and that the first page is still a `BasicWebViewFragment`.

The zone link bug sits in the same class. When the url contains max_id, the code takes `url.substring(0, url.indexOf("&") - 1)`. That cuts from the start of the whole url and drops one more character, so the extra ends up holding most of the address instead of "12". The value should come from `str`, the part after the first "=", cut at its own "&". I test this through `getCallback().customOverrideUrlLoading` with a url that has zone_id=12 and max_id=30. It should return true, start `ZWListActivity`, and carry "12" as zone_id.

The news list issue is a race between two requests. `RecommendObserver.onSuccess` always calls `stateView.showContent()`. So when the list request fails offline and the banner request then succeeds, the offline view and its retry are replaced by an empty list. I'll show content only when `newsList` is non-empty. On a banner error, a list that has already loaded should stay in view. The banner's own retry should reload both the recommendations and the list, as a refresh does, or a retry would fix only half the screen.

To test this I need the state view by a real id. `NewsListFragment` looks it up by a bare integer whose meaning is unclear, so I'll use `R.id.newsListState` and make sure the layout declares it. The test points the server property at a closed port, adds the fragment, then restores the server. It asserts OFFLINE, calls `getRecommendList("10")`, and asserts still OFFLINE. Then it clicks the last child of the state layout and expects CONTENT with 11 rows. For the row case, I bind a `ThreadList.ThreadListObject` that has only a subject and a type. The title should read "无图". The adapter's handling of missing thumbnail and dateline still needs a look, so that the bind doesn't fail on null fields.

The personal page's logout and sign observers call `getActivity()` for a toast and call `initData()` after the fragment may already be gone. I'll guard the UI work with `isAdded()`. `SharedPreferencesUtil.removeLoginInfo()` must still run, because a logout the user asked for should not be lost by navigating away. The sign success and error paths can simply return when detached. The test logs in a fresh user, clears "lastSign", and clicks sign and then logout in the grid. It removes the `PersonalFragment` before the replies arrive, settles, and asserts that the login tag is false.

Two nearby crashes come from the same kinds of edge. `VideoFragment` calls `videoList.last()` on load-more. With an empty list that throws, so I'll use `lastOrNull()`, which passes a null cursor like a refresh does. `NewsFragment` reports the selected tab when `cate_list` is non-null. An empty list has no tab to report, so I'll require it to be non-empty too. Neither of these gets a test in this file.